The app's server addresses are hard-coded. MainActivity's device-binding request goes to a fixed host, and so do the login/family endpoints and the step-upload service. There is no way to point the app at a local or test server without editing source. We want one setting that redirects every server call.

Right now MainActivity builds the bind-device URL by concatenating a literal base (fixed host, port 8082, appid=2, trailing deviceid=) with the BLE address from envShare. DefaultConstant and ListenerService hold their own literal hosts too. Redirecting means hunting down each literal. I'll add a static helper on the existing Const interface. It reads a system property and, when the property is set, swaps the scheme-and-host prefix of the given URL for it. Otherwise it returns the URL unchanged. Each call site keeps its own path, so a shared base-URL constant isn't needed, and the ports can differ per service.

In MainActivity I wrap only the literal prefix and append the address afterward, so the device ID is never part of the regex input. The replacement drops the original port along with the host, so the property should include a port when one is needed. A test should check both sides. With the property unset, the URL must be exactly as before. With it set, only the scheme-and-host prefix (including any port) is replaced and the path and query (including deviceid) stay intact.